On the second step of changing a phone number, the verification SMS and the final account change use the wrong values. The SMS request sends the typed code instead of the new number, so no code reaches the new phone. The submit call swaps the new number and the code. The user should get the SMS at the new number and have the change go through with the right fields.

In MineChangePhoneStep2ViewModel, usersmschangeaccount passes user.get().getUserId() and code.get() to the repository. The request is meant to send a code to the phone being switched to, so its second argument should be newPhone.get(). The code field is probably still empty at that point, since both fields start as empty strings. userchangeaccount passes the user id, code.get(), null and newPhone.get(), which is the reverse of how the repository call is meant to be used: phone second, code fourth, with the null in between left as it is. I'm only swapping the arguments at the call sites. Renaming or reordering the repository method's parameters would ripple into other callers that I haven't checked.

The file also imports Disposable and Consumer from unnamed packages, while doOnSubscribe uses Consumer<Disposable>. I'm pointing those imports at io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer so the file matches the rest of the view models and compiles against RxJava. A test should stub the repository, set newPhone and code, and check two things. usersmschangeaccount should receive the phone. userchangeaccount should receive the phone second and the code fourth, so a future swap of these two same-typed strings gets caught.